The login request still transforms its URL with the old helper from the security package, while encrypted replies are now unwrapped by the RSA helper. Login should build its outgoing URL with that same helper, so the request matches what the server expects and what the reply parser assumes.

Right now the login call builds its URL with a Uri builder, appending the credentials (including "password") as query parameters. It then passes the string through UrlEncryptor.encryptUrl and logs the result with ChineseBon.logDebug. Finally it queues an EncryptedRequest for User as a POST with caching off. EncryptedRequest hands the body to RsaUtil.parseResponse. If the plain text does not start with "{", it reports that text as a VolleyError; otherwise it parses the JSON into the target class. So the reply side already depends on the crypto package, but the outgoing side still uses the separate security-package helper. That leaves two places that have to agree with the server.

I will swap the import and call RsaUtil.signUrl instead. I am not keeping UrlEncryptor next to it, because that would let the two paths drift apart. The rest of the request setup stays the same. Other callers of UrlEncryptor in ApiRequests or elsewhere still need a look before that class can go. A test should pin down that login goes out with the signed URL, a good reply yields a User, and a non-JSON reply reaches errorListener with the server's text.